The IR server I/O code is cluttered with workarounds that make it harder to read and easy to break. It detects status replies by comparing a class name to a hard-coded string, so a package rename or a status subclass would quietly get past these checks. It also boxes values just to print them, casts values to types they already have, and writes through a second reference to the same command object. I want this tidied into plain idiomatic Java with identical behaviour: same device names, same status pass-through, same bytes on the wire.

Today several reply paths in this class, including IOGetDeviceStatus, the bus info reader and the learning loops, decide whether a returned Object is a status by checking whether obj.getClass().getName() equals "RalteVia.Interface.NETWORKSTATUS". That string duplicates the package and type name. The compiler cannot check it, it breaks without warning on a rename, and it rejects subclasses. Replacing it with obj instanceof NETWORKSTATUS expresses the same intent with a checked type. NETWORKSTATUS is probably already resolvable here, since the class casts to sibling types like MODEINFO and BUSLINE, but I should confirm the import. One small difference: instanceof is false for null. The other callers already return null or test obj == null first, so that changes nothing for them, but IOGetDeviceStatus has no null test.

The device name is built as "IRServer:"+Short.valueOf(current_bus). String concatenation of a short already produces the decimal text, so boxing adds nothing. Dropping it gives the same name for every bus value, including negative ones. Likewise, the (String[][])null casts in the bus info method are pointless because the method's return type already fixes the type of null. In SendNetworkLearnCommand the (short) cast on a byte argument is a widening the compiler performs anyway. I need to check that NetworkCommand has no byte-taking constructor overload, because then dropping the cast would pick a different constructor.

The trickier spot is the command alias. The IR code read and the direct learn both create a NetworkCommand and then also hold it as RalteViaCommand com. They call com.toByte() and com.getSize(), and in the learn path they assign com.adress = net.adress = ..., then com.timeout. Method calls are virtual, so using net instead of com for toByte and getSize cannot change anything. Field access, though, depends on the static type. The double assignment to adress hints that someone once worried NetworkCommand might declare its own adress or timeout field that hides the base one. Before collapsing everything onto net, I must check that NetworkCommand does not redeclare either field. If it does, writing only net.adress and net.timeout would leave the base fields unset, and the serialized bytes would change. If there is no hiding, the alias is pure noise and one assignment is enough.

I prefer this targeted cleanup to a broader refactor, such as making the reply methods return a typed result. The callers are documented as having to check the returned class before casting, and changing that contract would ripple into every caller. The aim here is readability without touching the protocol.

The same kind of tidying applies elsewhere in the project. Utility wraps bytes in new Short before masking with 0xFF. The system configuration dialog boxes each MAC byte for String.format. RalteVia_2 casts a loop index to byte before shifting, and other classes have redundant String casts. These should move together so the style stays consistent, and each needs the same check that the masking and shift results do not change.

Tests should pin down the observable outputs. DeviceName should be "IRServer:3" after selecting bus 3, both through the name-based and the bus/ID-based setters. A NETWORKSTATUS reply should still be returned as-is from IOGetDeviceStatus and the learning paths. The bus info method should return null when it gets a status reply. For the direct learn with bus 3, the serialized address should encode 768 | 42 = 810, along with the given timeout. That last check confirms the alias removal did not drop a field write.